When a user whose weight unit is kilograms completes a body fat test with a valid result, the body composition record is saved with a weight of zero. It should store the user's actual weight, as it already does for users entering weight in pounds.

In both places where a valid body fat result is saved, the weight passed to updateBodyComp starts as the literal "0". It is overwritten only when myUser.weightType is not "Kg", where the pound value is converted with ConvertUtil.convertPoundToKg. So kilogram users always get a zero weight in their body composition entry. The fix is to start from myUser.weight in both branches. For kilogram users that value is already in the target unit and needs no conversion. The pound path stays as it is.

I could restructure this into an explicit if/else or a shared helper, since the block is duplicated. But changing the initial value is the smallest correction and keeps the two sites consistent. If myUser.weight can be null or empty for a kilogram user, the stored value would change from "0" to that value, which probably deserves a look. A test should check that a kilogram user's saved weight equals their entered weight, and that a pound user's saved weight is still the converted value.